If the app is closed or restarted after the last question of a practice round is answered but before Weiter is pressed, the round never ends. On the next start the summary dialog does not appear, the answered questions are not reset, and no new question is shown. The end-of-round check also looks only for unanswered questions, so the last question can be treated as done before it is answered. The round should end exactly when its last question is answered, even across a restart, and a fresh question should then be shown. The same restart problem affects both exam tabs. Database cursors and the database are also never closed.

Right now the practice tab only runs CheckIfReady from the Weiter handler, after the next question has been drawn and shown. CheckIfReady counts rows with Geuebt = 'NEIN' whose Frage is not 'entfällt'. When that count is zero, it reads the RICHTIG and FALSCH totals, shows the dialog, resets RICHTIG and FALSCH back to NEIN, and calls ShowStatus. onCreate never calls it. So if the process dies between the final answer and Weiter, the end of the round is never detected when the activity comes back.

Adding a call in onCreate is not enough on its own, because the condition itself is off by one. When Weiter turns the last NEIN row into AKTIV, the NEIN count is already zero while that question is still unanswered. The round then ends early, and the reset leaves the AKTIV row alone. I will make the check count both 'NEIN' and 'AKTIV' rows, so "finished" means nothing is open any more. In the Weiter path, after the final answer, SetRandomQuestionAktiv finds no NEIN row and makes nothing AKTIV. The check then sees zero open rows and ends the round. From onCreate after a restart it sees the same state. I will update the comment next to the Weiter call to describe the new condition.

Once the reset has put every row back to NEIN, nothing is AKTIV, so the screen would be empty or stale. Inside CheckIfReady, right after the reset, I will call SetRandomQuestionAktiv and ShowActivQuestion. That way both callers get a drawn, visible question for the next round. In onCreate I place the call after the first-run info dialog and before the existing ShowActivQuestion call. If a round was just closed, that later call simply shows the newly drawn question again. If nothing is finished, the open count is positive and the check does nothing. I prefer this to having onCreate repeat the draw itself, because the reset and the redraw then stay in one place.

The same gap exists in the two exam activities. There I also call CheckIfReady from onCreate. In the fish exam, CheckIfReady has to draw and show a question when ShowActivQuestion reports none, because the 45th answer can use up the last NEIN row.

While I am working in these methods I will close every cursor. Each rawQuery result here is used for getCount or a single read and then overwritten. In the SetRandomQuestionAktiv loop, the close has to come after both getString calls. ShowActivQuestion should close its cursor before it returns. I will also add onDestroy to close myDB here and in the fourth tab. The exam tabs probably need the same and are worth a look.

The test should, for each of the practice tab and both exams, answer every question without pressing Weiter after the last one, then restart the app and reopen the tab. It should then check that the expected dialog title appeared, that no RICHTIG rows remain, that exactly one row is AKTIV, and that the screen shows that AKTIV row. The existing test where the answer is followed by Weiter should keep passing. It is also worth checking that the check in onCreate does not fire on a fresh database, where many NEIN rows are still open.